Several tests in BluetoothModeTest repeat the same four-step setup. Each one adds songs, sets Constans.DEVICE_NAME to a speaker model, plays the first song into the now-playing screen with no serial link, and checks that the container holds that model's now-playing fragment. The copies make the tests harder to read and easy to let drift apart. The setup should be written once and shared, so that each test reads as the behaviour it checks. What each test asserts must stay exactly the same.

Right now aTapOnTheVolumeBarWithoutADragSetsThePhonesVolume and pht730MenuOpensTheEqualizerList both open with the same block. Each calls addSongs, assigns the model string to Constans.DEVICE_NAME, calls playFirstAndOpenNowPlaying with that same string and null for the link, and asserts with instanceof that the fragment at R.id.container is PMA_9522_NowPlayingFragment or PHT730_NowPlayingFragment. The only things that change between the two are the model string and the fragment type. The model string is also written twice inside each test, which invites mismatches.

I'll pull this into one private helper that takes the model name and a Class<?>. It returns the NowPlayingActivity, and it does the fragment check with type.isInstance, because instanceof can't take a type passed in as a value. The null argument is fixed inside the helper, and its name and doc comment say there is no serial link to the speaker, so callers don't have to pass a bare null. I'm not folding it into playFirstAndOpenNowPlaying itself. That method probably has callers that do pass a link or don't want the fragment check, and I haven't confirmed otherwise.

Edge cases stay as they are. The helper throws Exception just as the tests do, so failures still come up through the test. The fragment assertion still runs before anything else, so a wrong screen fails at the same point. Other tests in the class may repeat the same block and could move to the helper later. Those are worth checking, but nothing else has to change for these two. No new test is needed. The existing assertions on stream volume and on the equalizer dialog's list count still pin down the behaviour, so they must pass unchanged.